RenderPageCoroutine and the other coroutine classes import Kotlin runtime types from short, ad-hoc packages such as coroutines, stdlib, functions, continuation, intrinsics and suspending. The real Kotlin and kotlinx.coroutines types live elsewhere, so these imports won't resolve against the actual libraries and the classes won't link. They need to point at the genuine library types.

RenderPageCoroutine extends SuspendLambda and implements CoroutineBlock. It pulls CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from bare packages that aren't the real Kotlin ones. The sibling coroutine classes do the same, with several different prefixes: async/core/lambdas, app.*, and coroutines/stdlib/suspending. So this isn't one typo. Every suspend-lambda class is pointing at a fake package layout.

In this class I'll map each import to its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineBlock becomes kotlin.jvm.functions.Function2, since a suspend lambda over a scope is a two-argument function (scope, continuation). The invoke signature may need a check after the interface swap. The other coroutine classes get the same remap. Some of them also move StringDecoder from text or app.strings to strings. Imports like coroutines.Deferred and Dispatchers in the other files stay as they are and still need a look. A compile against the real kotlin-stdlib and kotlinx-coroutines is the real test.